The lazy-list cell renderer in CategoryItemContent aligns its image boxes through an opaque reference, e1.a_2.O. Nobody reading it can tell where content lands. The cell layout should use the standard, named Compose alignment so its intent is clear and it matches the other composables being cleaned up.

Both branches of CategoryItemContent, the category cell and the label cell, wrap a full-size RemoteImage in a Box. Each Box sets contentAlignment to e1.a_2.O. That name says nothing about position. In the banner page, the same e1.a_2.O is used to pin the gradient strip to the bottom edge, so it is probably Alignment.BottomStart. I'll use that in both boxes and add the androidx.compose.ui.Alignment import. Keeping a local alias or a comment beside the cryptic reference would leave readers guessing, and it would drift from the other files that are moving to real Compose types.

The image itself fills the cell, so alignment only affects children smaller than the Box, such as overlays placed after the image. Those should stay bottom-left. A screenshot test should confirm that overlay text in both cell kinds still sits at the bottom start. It should also check that the image still fills the whole cell. The other uses of e1.a_2 across the project still need a look.